The driver's DatabaseMetaData misdescribes what it can do, so generic JDBC tools make wrong choices. getTables ignores the requested table types: asking for views still returns every table. Queries with GROUP BY, outer joins, column aliases and table aliases work, but the metadata reports all four as unsupported. The default isolation level comes back as 0, and no isolation level is reported as supported, even though uncommitted changes stay private to their connection. The metadata should answer truthfully: filter getTables by type, report those query features, and give an isolation level that matches what the connection itself reports.

getTables walks the schema's table names and keeps a row whenever the name matches the pattern in arg2. The types array in arg3 is never consulted, so a caller asking only for "VIEW" gets every table back, each labelled with tableType. The driver probably has no views, so that query should return an empty result. I'll add a second test so a row is kept only when arg3 is null or contains tableType. Null keeps its JDBC meaning of "all types". The match is an exact, case-sensitive compare against tableType. An empty array will now return nothing. I think that's acceptable, but I'll note it.

The feature flags look like placeholders: almost everything returns false. Some of these are plainly wrong for this engine. The query tests already run joins with table aliases, such as "FROM dept d JOIN emp e". GROUP BY is handled too. So supportsGroupBy, supportsColumnAliasing, supportsTableCorrelationNames, supportsOuterJoins and supportsLimitedOuterJoins should return true. I'll leave supportsFullOuterJoins, supportsGroupByBeyondSelect, supportsGroupByUnrelated and supportsUnion false. I haven't confirmed the engine supports those, and overclaiming is worse than underclaiming for tools that generate SQL from these answers.

Isolation is the subtler part. getDefaultTransactionIsolation returns 0, which equals TRANSACTION_NONE, and supportsTransactionIsolationLevel returns false for every level. That matches how CommonConnection.getTransactionIsolation describes itself today, but the description is inaccurate. With autocommit off, pending changes stay in the connection's own tables and other connections can't see them until commit. That is read-committed behaviour. So I'll change CommonConnection.getTransactionIsolation to return TRANSACTION_READ_COMMITTED and give it a short comment explaining why. The metadata default will return the same constant. supportsTransactionIsolationLevel will answer true only for that level.

I could have kept TRANSACTION_NONE everywhere and only fixed the flags. But transactions with commit and rollback clearly exist here, and the update tests rely on them. Reporting NONE would lead tools to skip transaction handling entirely. I'm not turning setTransactionIsolation into something that actually switches levels. It stays as it is, and the metadata only admits to the one level the connection really has.

Using Connection.TRANSACTION_READ_COMMITTED in this class needs java.sql.Connection in scope. I still need to check whether the file imports it explicitly or through java.sql.*. The catalog and schema arguments of getTables remain unused, and that is consistent with the supportsCatalogs* and schema flags staying false.

For tests, the metadata test should check that getTables with a types array of only "VIEW" returns no rows. The existing null-types call should still list "emp dept ghost ". The test should assert four of the five newly true flags together. It should assert that md.getDefaultTransactionIsolation() equals con.getTransactionIsolation(), so the two can't drift apart again. And it should assert that supportsTransactionIsolationLevel accepts the connection's level. On the transaction side, I'd like a test showing that a statement failing partway through, with autocommit off, leaves none of its changes when the transaction is later committed. That is the behaviour the read-committed claim depends on, though whether the engine already guarantees it needs checking in the statement code.